On the trip rating screen, the comment box misbehaves after the view is re-initialised, for example when the activity is recreated. initViews runs again and every run attaches one more text watcher to the same comment input, so each keystroke reaches the watcher logic several times. Also, tapping the "black driver" option does nothing, because the click is not handled. The comment box should react exactly once per edit no matter how often the view is set up, and tapping that option should toggle its selected state.

Today initViews in RateContentView attaches an anonymous TextWatcher to commentInput on every call. The rebind path calls initViews again, and the comment there already admits that it "adds the listeners again". The tag adapter is recreated on rebind, but commentInput probably survives, so the watchers pile up. Each text change then runs the beforeTextChanged and onTextChanged logic once per stacked watcher. I haven't checked whether that logic mutates state, but running it more than once is wasteful at best.

My fix is to keep the watcher in a field, commentWatcher. Before building a new one, if the field is non-null, I remove it from commentInput, then assign the new watcher and add it. I could guard so the watcher is only added once, but the watcher captures state from the current initViews pass, so replacing it is cleaner than reusing a stale one. I'll update the rebind comment to say the listeners are replaced. The layout listener is handled separately and I'll leave it alone here. RateElementPresenter has the same pattern with ediText, so it needs the same treatment with its own field.

Separately, onClick has no branch for R.id.tv_black_driver. I'll add one that toggles blackDriverText's selected state, in both classes. I still need to confirm that this view actually has the click listener set. A test should call initViews twice, type one character, and check that the watcher's effect happens exactly once. It should also check that two clicks on the black driver view return its selected state to where it started.